The fasting card binding has no handle on three views in its layout: the info text, the card container, and the hide view. Screens that show the fasting card cannot reach these views through the binding. They have to look them up by hand or cannot touch them at all. The binding should expose these three views like the card's other views, so callers can read and set them directly.

Right now FastingCardBinding maps 10 binding slots. It passes six of them, by position, to the InfoCardBinding constructor: footer, subtitle, title, icon, value and root layout. The viewIndices table registers ids only up to weight_line_space at index 9, so infoText, cardLayout and hideView never land in the bindings array. The base class has nowhere to put them either. So I extend InfoCardBinding with three new fields and constructor parameters. Then I bump the mapBindings count to 13 and register R.id.infoText, R.id.cardLayout and R.id.hideView at indices 10, 11 and 12. I pass those three slots through in that order.

The main risk is the positional constructor. cardLayout and hideView are both typed as View, so swapping them would compile and bind the wrong views. The base-class comment already warns that these arguments are stored by position, not by name. Any other subclass of InfoCardBinding needs the same three arguments added, and that still needs checking. The casts are nullable, so a layout that lacks an id yields null instead of crashing. A test should inflate the fasting card and assert that each new field resolves to the view with the matching id, and that the two View-typed fields are not swapped.